Visibility changes for the car list and its empty view are written as raw integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get backwards. The same pattern appears in other list and progress callbacks. The calls should say what they mean by name and behave exactly as they do now.

Today CarScreenCallback sets a flag on FlagViewModel from whether the refresh is loading. It then decides between showing the RecyclerView and showing the empty view's root. The empty view is shown only when the source refresh is NotLoading, the end of pagination has been reached on append, and carListAdapter holds fewer than one item. In that case the list gets 8 and the empty root gets 0. Otherwise the values are reversed. The numbers are correct, because android.view.View defines GONE as 8 and VISIBLE as 0. Still, a reader depends on the comment to know that, and a swapped literal would look just as plausible.

I will import android.view.View and pass View.GONE and View.VISIBLE in place of the literals. The part of the comment that maps the numbers becomes redundant, so I will drop it and keep the sentence about when the empty view appears. Behaviour must not change. The condition stays exactly as it is, including the fewer-than-one check.

The same cleanup belongs in the other callbacks. ResultHandler, InventoryListCallback, ListEventHandler and WorkLogCallback all toggle visibility with raw literals. In WorkLogCallback the empty view gets GONE in the empty-list case and VISIBLE otherwise, which is the reverse of the others. I will translate it literally and leave its logic alone.

A test should confirm that, for an empty, finished load, the recycler is GONE and the empty root is VISIBLE, and that every other state gives the opposite.